The layer draw action is wired to the wrong pieces. It reads a graphics context from the composition locals, builds a plain graphics layer, and releases that layer once drawing ends. The drawn layer is meant to act as a drag indicator that gets shown, and it should come from the indicator factory the UI locals provide. It also needs to compile against the current holder and size APIs.

Today `LayerDrawAction` looks up `LocalUiEvents.GRAPHICS_CONTEXT` through `Icons.currentValueOf` and casts the result to `GraphicsContext`. It asks `LayerDrawing.createLayerPainter` for a `GraphicsLayer`, then draws scaled content into it. It computes the pivot with `SizeMath.scale` over `drawScope.drawContext.getSize()` and finally calls `releaseLayer`. The end is wrong for what this action produces. The layer is a drag indicator that must appear on screen, so releasing it throws the result away. I will read `LocalUiEvents.indicatorFactory` through `LocalReads.currentValueOf` instead. I will type the layer as `DragIndicator` and call `show` on the factory at the same point where the release happens now. That point is after `drawScaledContent` returns, so the content is complete before anything is displayed.

The null check stays, so a null layer still draws and shows nothing. The transparency flag, the XOR on the packed position and holder kind 9 do not change. The pivot now comes from `drawScope.size.packedSize()` passed to `ei2.g`, whose name is unclear. I should confirm it scales the same way `SizeMath.scale` did. `SwitchHolder` needs `invoker` and `layer` fields for kind 9. I probably also need to check that `createLayerPainter` returns a `DragIndicator`. A test should check that `show` runs once per non-null layer, after drawing, and never for a null layer.